Plugin loading in MainPanel is hard to read because of redundant casts. The code casts `list` through Object to IPlugin to get its icons, and casts `plugin` to HashMap before calling put. The plugin code should read plainly, with behavior unchanged.

When a plugin jar is loaded, the code builds a sidebar ButtonProperty from the plugin's Icon and selectedIcon. It reaches them through `((IPlugin) (Object) list)`, and it stores the plugin with `((HashMap) plugin).put`. These casts probably go through types that the variables already have. If so, they only hide what the code does, and the same noise appears in other classes I'm cleaning up too. My plan is to read `list.Icon` and `list.selectedIcon` directly and to call `plugin.put` directly.

This only holds if `list` is already declared as IPlugin, or as a type that exposes those fields, and if `plugin` is declared as a map type with put. I still need to check both declarations. If either one is wider, the edit won't compile, and the right fix would be to narrow the declaration, not to keep the cast. Nothing changes at runtime. The "Mail" exclusion, the count keying and the exception handling stay as they are. A test only needs to confirm that plugins still register, and that non-Mail plugins still get a button.